The project only runs on one developer's machine. Utils, along with several other classes and tests, reads and writes files through absolute paths under /home/devuser/Development/IdeaProjects/query-parser. On any other checkout it fails to find the domain configs and the output files. Paths should work from wherever the project is cloned.

Right now getDomainNameList builds its folder from an absolute path to the domain_config directory and strips extensions from the file names. output() and outputComplement() return absolute paths to finalOutput.txt and finalOutputComplement.txt. None of these exist outside the original workstation. That makes folder.listFiles() return null there, and the for loop throws. The same hard-coded prefix appears in StringGenerator, MyVisitor, Combination and MyExprTest, so they all need the same fix together.

The least invasive fix is to make each path relative, starting at src/main/resources. They then resolve against the working directory, which is normally the project root when running from the IDE or the build tool. Loading through the classpath is tempting, since the test already calls getResource("."), but the output files are written, not just read. So plain relative paths fit better. The catch is that running from another directory still breaks, and listFiles() can still return null. A test should check that getDomainNameList returns the known domain names, without extensions, when run from the project root.